The race code is hard to follow because the names for shared race state do not match what they hold. A runner keeps its shared game state in a field called "stage", and calls things like setSum, setLimit, setSpeed, setRank, setStage and getSelected. These actually hold track position, lane, runner state, minimum speed, screen shake and difficulty. The runner's "level" argument is really a bike choice. I want these renamed to say what they mean, with misleading comments corrected, so the AI and collision logic can be read and changed safely. Game behaviour must not change.

Runner holds a GameState reference in a field named stage. GameState itself has an int called stage with a setStage setter, so lines like this.stage.setStage(-1) read as nonsense. The values sit in four-slot arrays that runners and the computer logic share. The landing cooldown writes 1, then -1, then 0 into that setter, which is a screen shake. The per-frame refresh writes posX through setSum, lane through setLimit and state through setSpeed. isBlockedByOther and the steering loop read them back. The constructor also passes minSpeed to setRank, and the AI branches on getSelected.

The cause is names that never matched their data. The sums array holds x positions, limits holds lanes, speeds holds runner states and ranks holds each runner's minSpeed. getSelected is the difficulty option: the menu treats value 1 as HARD, and the AI uses it to choose a 200 or 100 chase distance and a -100 or -20 slack. The constructor argument named level goes into a switch that sets walkAccel, runAccel and the speed limits per case. That is a bike's stats, so I name it bike and the method setBikeParams. On the GameState side, the old level field is really the game type and flags is really the per-slot bikes. stocks holds finishing places, reserves holds overall standings and counts holds points. mode is the course. I rename all of these with their accessors.

I could leave GameState alone and only rename Runner's field, or add wrappers with the new names next to the old ones. Both keep the misleading vocabulary alive, and the confusion comes from the shared accessors that RaceMenuScreen and the tests also call. A straight rename across every caller is the cleaner choice. The semantics are one-to-one, so no call needs new arguments or a new order.

The comments need the same care as the code. The one above the AI speed cap says "a lower rank tolerates 40 less speed". What the code does is compare getMinSpeed for this slot against slot 0. When the computer's value is higher, it stops accelerating once speed reaches minSpeed - 40. I rewrite the comment to say exactly that. The landing comment becomes "Shake 1". The "selection" comments become "difficulty". The note that bike numbers outside 0 to 8 leave maxSpeed at 0 and divide by zero in render stays accurate. This work does not touch that case, so the comment keeps describing it.

Every other caller has to move with the rename. That means RaceMenuScreen's points and standings pass, best-time recording by course, the secret unlocks keyed on difficulty, and the test helpers that read positions and places. Whoever constructs a Runner probably passes the slot's bike value, and that still needs a look. Any remaining use of the old GameState names, whether in the race screen, the HUD or the save code, has to be found and updated. This is a behaviour-preserving rename, so nothing else should change. Every comparison stays the same, including the 17 + 10 window, the 20-to-50 lane-change window and the slot 0 reference.

For tests, the existing race tests are the right guard. FreeRaceTest checks that computer runners have positive positions after the start, and that sorted places begin at 1. PauseTest checks that player 0's position, read during pause, advances after resume. Both read the shared slots through the renamed accessors, so they show the per-frame refresh still reaches GameState. A points-and-standings check after a full result would also pin down RaceMenuScreen's renamed path.